Several test classes carry their own private copies of the same helpers. AppointmentTest and ApplyTest each define a "log zhangsan in" routine, and the two differ: one leaves the person id and name unset. AppointmentTest and InfoTest each define a pull-to-refresh touch gesture, and InfoTest's version never runs the main looper afterwards. ApplyTest keeps its own one-second wait. These should live in the shared test base so every test sets up login, gestures and cache waits the same way. A helper that taps and returns the resulting toast is also wanted.

Right now AppointmentTest's logIn sets LOGIN_STATE, USER_ID and USERNAME but not APPPERONID or APPPERSONNAME, while ApplyTest's login sets all of them, as LoginActivity leaves U. Screens that read the person id can act differently depending on which class runs. The gestures have drifted the same way. AppointmentTest's drag takes a y and idles the main looper. InfoTest's pull always moves to 200 and never idles. ApplyTest's aSecondLater sleeps for a second because screens keep some answers for a second through configCurrentHttpCacheExpiry(1000). I am moving all of this into AppTestCase as protected static helpers: loggedIn with the full field set, drag(View, int) with the looper idle, and aSecondLater.

drag takes a View instead of a ListView so InfoTest can pass its DragListView. Its y covers both uses: 200 pulls to refresh and 10 taps. Because of that I keep one parameterised method instead of two. Idling after the up event should make InfoTest's refresh run sooner, and its waitFor still covers any async part. I am also adding toastAfter. It records ShadowToast.shownToastCount before tapping and waits for the count to rise. That avoids a false match when the same toast text was already the latest one. The callers switch to the shared helpers, and their private copies and now-unused imports go. Probably other test files keep similar copies too, and those need a look. The tests should show that AppointmentTest's flows still pass with the fuller login and that InfoTest's refresh still brings in the newest row.